Creating a new account can crash the app. This happens when the create-account request fails after the user has already left the terms-and-conditions step or the activity has gone away. The failure handling should not crash. The loading modal should still close and the create button should become usable again.

Right now, when account creation fails, the callback casts wizardStateMachine.wizardRootFragment.getActivity() to BaseActivity. It then calls presentModal with a WarningModal built from errors.error.title. If the root fragment is detached by the time the response arrives, getActivity() returns null and presentModal throws. When that happens, loadingModal.dismiss() never runs and createAccountButton is never re-enabled. The cast of null itself succeeds; the throw comes from the call.

I'll wrap only the presentModal call in a null check. With no activity there is no screen to warn on, so skipping the warning is the right outcome. The dismiss and re-enable calls still run afterwards. The login fragment gets the same guard for the same reason.

A test should drive the failure branch with the root fragment detached. It should assert that nothing throws, that the loading modal is dismissed, and that the button is enabled again. When the fragment is attached, the warning should still appear.